The per-provider search request is built, fetched and parsed in two places. The results tab's reload does it with its sort and category. The background fragment does it once per provider at launch to see which providers return anything. The two copies can drift apart, for example in how adult mode is read or how errors are handled. There should be one shared way to run a provider's page-0 search so both screens always query the same way.

ResultsFragment.load builds a SearchUrlBuilder URL inside its AsyncTask. It passes the query, the tab's sortValue and categoryValue, page 0, the adult_mode preference and a single-provider id array. It fetches with HttpFetcher, parses with JsonResultParser, and returns null on any exception. ProviderSearchFragment repeats nearly the same chain with sort and category "0". It reads adult_mode once up front and turns failure into false. I'm pulling the chain into a static helper on ResultsFragment that takes a context, query, sort, category and provider id, and returns the parsed list or null. A static method fits because the work runs in the background with only the application context, and a fragment instance isn't needed. ProviderSearchFragment then calls it with 0, 0 and the id.

The caller's behaviour must stay the same. Null (failure) and an empty list both mean "no results", so the check becomes rows != null && !rows.isEmpty(). After this, ProviderSearchFragment no longer needs its imports of PreferenceManager, JSONObject, SearchUrlBuilder, HttpFetcher and JsonResultParser. It needs ArrayList and SearchResult instead. One small difference is that adult_mode is now read per provider task rather than once. A test should pin that a failed fetch yields null and makes the provider count as empty.